Function and user searches ignore the requested sort field: results come back unordered, or the query fails. Also, asking whether a function group holds a given function always answers false. Both should work, so lists sort correctly and authorization checks give real answers.

In the function search, a non-empty sortBy appends " Order By :sortby" and binds sortBy as a parameter. A bound parameter is a value, not a path, so the query orders by a constant string instead of a column. Depending on the provider, it either does nothing or is rejected. The user search has the same pattern with ":sortBy". Separately, isUserHasFunction(Function, FunctionGroup) builds a partial query string it never runs and returns false unconditionally.

For ordering, I'll build the path into the query text as "fc." plus sortBy, and "u." plus sortBy for users. I'll drop the matching setParameter calls, because binding a parameter the query no longer contains would throw. For the entity overload, I'll delegate to the id-based isUserHasFunction using getFunctionId() and getFunctionGroupId(), so the logic isn't duplicated. The entity overload now throws on a null function or group, so it's worth checking whether any caller passes one. Tests should check that results come back ordered by the requested field, and that the group check returns true for a function linked through a FunctionMatrix and false for one that isn't.